In the media viewer, Save and Share can act on the wrong file. After the user swipes between pictures, the button may save or share a neighbouring page instead of the one on screen. Both actions should always use the picture currently shown, so users get the file they are looking at.

Today the dialog keeps `selectedFile` up to date from the slider adapter's bind callback. It takes the previous bound index (`indexs[0]`), not the one just bound. The pager also binds pages ahead of and behind the visible one, so after a swipe `selectedFile` probably points at whichever page was bound last. The save and share listeners trust that field. I could try to correct the index tracking in the bind path, but binding order is the pager's business and not a reliable signal of what is visible. The more robust fix is to work out the file when the button is tapped: `imageList.get((posistionSelect + sliderView.getCurrentPagePosition()) % imageList.size())`. The modulo handles pages that start at a non-zero offset and wrap past the end. I'll leave the bind-time assignment in place and extend its comment to say the click handlers resolve the shown page themselves.

The existing tests don't swipe, so they miss this. In the save test I'll open at index 1, swipe to page 1 and back to 0, then check that exactly one copy is written. The assertions that follow should still match the original picture. In the share test I'll share once, swipe to page 1, share again, and assert that the stream reads "b.jpg".